A photo upload can't be stopped once it starts, so a screen that is closed or paused can't drop an upload it no longer needs. Callers need a way to stop or pause it, and a failed upload should report an empty URL instead of null.

Today the uploader keeps the pending request in `call` and clears it only in `onNetFinished`, which reports a URL taken from the result's data or null on failure. Nothing lets a caller stop that request. I'll add `cancel()`, which cancels `call` if there is one and clears it, so calling it with no upload under way, or twice in a row, does nothing. `pause()` can't hold the request and resume it later, because the upload is one request, so it simply cancels. I'd rather say that openly than fake a resume. On failure I'll pass "" instead of null, because listeners probably use the URL as a string without checking for null.

I still need to check whether a cancelled call also fires `onNetFinished`. If it does, listeners get a failed result with an empty URL, which they have to tolerate. Callers such as lifecycle hooks still need a look to wire this up. Tests should pin down four things: cancel is a no-op when idle, cancel clears the pending call so a new upload can start, pause behaves like cancel, and a failed upload delivers "".